The code verification dialog finds its progress bar through the Facebook SDK's resource class rather than the app's own. That ties the screen to an external library's resource IDs. Callers also read the entered code through a Java-style getter. It should use the app's own progress bar ID and expose the code as an idiomatic Kotlin property.

In CodeVerificationDialogFragment, when the phone argument is present, the view setup looks up progressBar with com.facebook.R.id.progress_bar. Every other view in the dialog resolves through the app's R, such as countDownText and tvResendCode. Borrowing the Facebook SDK's ID only works if that library keeps declaring it, so it breaks easily. I'll switch to R.id.progress_bar. The dialog's layout probably needs a view with that ID, or the app's R needs one, so that still needs a look. If it is missing, progressBar ends up null, and the safe-call show() just skips it instead of crashing.

The entered code is read through getPinCode(). I'm turning it into a read-only pinCode property with a custom getter and keeping the same body. It still returns "" when codeEdit is null or fetchText yields null. Kotlin callers using getPinCode() have to move to pinCode, and the comment next to listener?.setCode should name it too. Java callers keep getPinCode(). A test should open the dialog with a phone argument and check that the progress bar is found and shown on OK. It should also check that pinCode returns the typed code, and "" before the view exists.